The ranking and statistics row views look up their TextViews through `R.e`, which is not the usual Android `R.id` resource class. The view lookups should resolve against the standard generated IDs, so that the project builds and the ranking and statistics screens show their values.

Right now the RankingView constructor inflates `R.layout.rank_view` and then fetches name, puntos, acertadas, falladas and empatadas with `findViewById(R.e.…)`. Android's generated resource class puts view IDs under `R.id`. The activities in the same package already use `R.id.listView1`, `R.id.nombre` and so on. So `R.e` is out of step with everything else and probably does not resolve to the IDs declared in the layouts. The fix is to point each lookup at `R.id`. I won't add any aliasing or wrapper class. EstadisticasView has the same pattern for puntos, acertadas, falladas, empatadas and fecha, so it gets the same correction.

I still need to check that rank_view and esta_view really declare these exact ID names. I also need to check whether anything else in the project refers to `R.e` and should be cleaned up. A test should inflate RankingView and confirm that each field is non-null after construction. It should then confirm that `setEstadisticas` fills the text without a NullPointerException.